The composition code in the reader's page controls, and in several other screens, compares the composer's stored value against a layout hash through `o2.j_2.a`. It is unclear what that helper is, so every reader has to look it up just to learn that the check means "stored value differs from the hash". Null-parameter checks in related screens have the same problem. These call sites should use the standard Kotlin intrinsic that plainly states equality. Behaviour must stay exactly the same, so the code is easier to read and maintain across the app.

In `PagerScreen`, each layout block (the column, the page row, the action row and the later row) has the same guard. It calls the hash setter through `E.e_2.r` only when `composer.O` is set or when `o2.j_2.a(composer.I(), hash)` returns false. From the comments, `o2.j_2.a` acts as a null-aware equality test. I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which says the same thing under a name anyone recognises. This also needs a new import of `kotlin.jvm.internal.Intrinsics`. I'm not changing the guard itself. The `composer.O ||` short-circuit, the negation and the arguments all stay as they are. Only the comparison call changes.

I could wrap the helper in a local well-named method, or use `java.util.Objects.equals`. However, the same swap applies across `AlbumViews`, `VariantListHeader`, `ReaderContent`, `PagePictures` and `ReaderScreens`, and `Intrinsics` is already what Kotlin-side code uses. One shared vocabulary beats a new wrapper per file. `ReaderContent` also calls `o2.j_2.e` for receiver checks, which becomes `Intrinsics.checkNotNullParameter` there. That isn't needed in this file.

There is one point to confirm. Some call sites box the hash with `Integer.valueOf`, while these in `PagerScreen` pass the hash value directly. Equality has to compare a boxed `Integer` stored by the composer against the same value. I still need to check that `o2.j_2.a` is really plain null-safe `equals` and not something identity-based. If it is, `areEqual` keeps the result the same for nulls and for boxed integers. A useful test would recompose a pager screen twice with an unchanged layout and check that the hash setter isn't called again. It should also check that the setter runs while inserting, or after the stored value changes.